The HTML streamer's element-finding code, along with similar spots elsewhere, wraps by-reference integer parameters in casts to an integer-holder interface before calling setValue or getValue. These casts appear to add nothing, clutter the code and keep an otherwise unneeded import alive. The code should read cleanly and behave exactly as it does today.

In the streamer's tag-matching routine, once the matching close is found, the code writes the tag start into nStart and the position just past the next ">" into nEnd. It then reads nEnd back to size the byte array that is read from InputStream and decoded as UTF-8. Each of these three accesses goes through an ((IClrInt) ...) cast. Since getValue is called directly on by-reference parameters such as eleSource elsewhere in the project, the reference type probably already exposes setValue and getValue, so the cast only adds noise. I am dropping the casts and the IClrInt import. Behaviour stays the same: same values, same offsets, same read length.

The same cleanup applies to the callers and sibling classes. The browser-born renderer reads nStart and nEnd the same way, and there are similar redundant casts to Capture, ValueType, XmlNode and IClrLong. Their unused imports go as well. Since this is a pure refactor, the checks are that everything still compiles and that the existing FindElementByKeyword tests still return the same element text and the same start/end offsets.